The e-book detail screen builds its tab pages as plain support-library fragments. The pages should be managed as the Fragmentation library's SupportFragment, like the rest of the app, so that the tabbed child pages get that library's visibility and navigation behaviour.

Today EBookDetailFragment, which extends BaseBackFragment, collects its tab children in an ArrayList of android.support.v4.app.Fragment. The list is filled with introFragment, created by EBookDetailIntroFragment.newInstance(bookId), and a catalog page. It must stay in the same order as mTitles: details first, catalog second. Both pages get the same bookId and are shown in a ViewPager next to the TabLayout. Because the list is typed as the base Fragment, the code that consumes it cannot rely on anything the Fragmentation library provides.

I will change the element type to me.yokeyword.fragmentation.SupportFragment and swap the import, since Fragment is probably not needed elsewhere in this file. That only compiles if both child pages already extend SupportFragment, so I need to check that. The pager adapter that takes this list probably has to accept a SupportFragment list as well, and it needs a look too. A test should check that the pager still shows the details page first and the catalog second, each with the right bookId.